When the Partnertech card reader parser is used for more than one swipe, a track that is missing from a later swipe keeps the value left over from an earlier swipe. Each parse should reflect only the swipe just read, with absent tracks coming back empty, so stale card data never shows up as part of a new card.

Right now MsrCardPartnertechParser.parse only assigns a track when its pattern matches. Its own doc comment says an absent track keeps its previous value, even across earlier parse calls. So if one parser instance is reused, a swipe like "x%B1?;55?" leaves track 1 and track 3 holding whatever the previous card produced. I could tell callers to build a fresh parser per swipe, and the existing test does just that with its separate noTrack1 instance. But that only hides the problem, and any caller reusing the object would get mixed data. Resetting all three track fields to empty strings at the start of parse fixes it in one place. The doc comment then needs to say an absent track is left empty. Within one call, "last match wins" stays as it was.

For the test, I'll reuse the same parser. First parse the full swipe with all three tracks. Then parse "x%B1?;55?" on that same instance and assert track 1 and track 3 come back as "" and track 2 as "55". That pins down that nothing carries over between calls.